The app-start test walks through the first run by hand. It clicks the OK button on the terms, taps "go to connect" and confirms the printer list, with dialog lookups and settle waits written inline. Other jobs need the same route to the home screen and the same connect step, so the steps should be shared. Every job should then reach home and connect in the same user-like way, without copying dialog handling into each test.

Right now AppStart grants permissions and launches the app. It then takes the latest dialog from ShadowDialog and, if it is showing, clicks its okBtn and settles for 200 and then 2000. On the home activity it clicks bigPrintStatusTextUnderline and settles for 3000. If the latest dialog is a showing support AlertDialog, it calls show(home) and presses the positive button, then settles for 5000. All of that is test-local, and it is why this file imports AlertDialog, Dialog, DialogInterface and ShadowDialog. I'm moving the terms step into Host.agree(), which returns the front activity, and the connect step into Host.connectFromHome(). I'm also adding Host.home() for jobs that only need the home screen. AppStart can't call home() itself, because it shows the launch screen between launch and agree.

The new helpers don't keep the old waits. agree settles 1000 instead of 2200. connectFromHome settles 3000 after the OK press instead of 5000, and AppStart still adds its own settle(3000) afterward. The extra show(home) before pressing OK also goes away. Both helpers must still tolerate a missing or hidden dialog. A test should pin down that the status text is read only after connecting, and that the shorter settle in agree still lands on MainActivity.